On a new device, login asks for a one-time code in a dialog. If the user closes that dialog while the code is still being checked, the pending check can still report back to a fragment that is gone. Closing the dialog at that point should simply abandon the check. The dialog should stay closed, the main screen must not open, and logging in again should bring up a fresh code dialog. The loan screen tests already cover this kind of "closed before the answer" case. The login flow needs the same protection, with a test that proves it.

The loan screen test has a private helper, holdTasks, that queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR and returns the CountDownLatch that releases it. Any task started afterwards waits behind that runnable. That lets a test dismiss a dialog while its server call is still pending, then count the gate down and let everything finish, as closeBeforeTheAnswer does. Three tests use it: the installments close, the insurance close followed by a payment, and stopCancelsLoanTask.

The login side needs exactly that trick. The plan for AuthenticationFragment is to keep the send-code or verify-code task in a field and hand it to ContactService.cancelTask in onDestroyView. A closed dialog then probably no longer gets a late onCodeVerified. To test it, I have to hold the verify call, close the dialog with a back press, idle the main looper, release the gate and let StubServer finish. Copying holdTasks into the login test would leave two identical executor tricks that could drift apart. StubServer already holds the shared waiting helpers, waitFor and finish, so I move holdTasks there as a public static method and keep its body unchanged. The loan tests switch to StubServer.holdTasks. closeBeforeTheAnswer stays in the loan test because it is specific to that screen.

The hold only works for tasks started after the gate is queued and run on the serial executor. So in the login test I take the gate after the code dialog is showing and the code field is filled in, just before tapping btnVerify. Because the login test pulls in CountDownLatch itself, it needs its own import. The new test should check three things once the held verify finishes: no dialog content remains, the main screen has not opened, and a second login shows the code dialog again. I also factor the login-and-wait-for-code steps into a shared helper so the existing one-time-code test and the new one don't repeat them.